The running total shown during the score count-up does not land in the main money display. It writes to a separate score view, while the other screens that show the balance write to the money field. This class also still uses the old names for the game's counter, unit index, cash-display toggle and number formats, which are being renamed across the project. Count-up ticks should update the same balance display as the rest of the game, and the class should follow the new names.

On each tick, `run()` adds one to the game's dialog counter. It writes counter × `multiplier` into `numHands2`. It then works out cash minus `offset` plus the unit value times that count, and rounds the result to cents. That value goes to `R.id.score1`, either as money (whole-number format above 999999, two decimals otherwise) or as credits, which are scaled by `unitMultipliers` and truncated with an int cast. Once the counter reaches 200, `button11` is enabled.

The menu toggle and the unit-cycling listener now write the balance to `R.id.txt_money`. So `score1` is out of step with them, and during the count-up the user probably sees a different field from the one that holds the balance afterwards. I will point this runnable at `txt_money` too. I am not keeping `score1`, because two views showing one number is exactly the mismatch to remove. I still need to check whether `score1` is used anywhere else or can be dropped from the layout. The field and format references also have to follow the renames on `Main`, and nothing else here should change. The counter comparison stays at `>= 200`. The unit index should stay within 0..4, because the cycling listener wraps it after 4, so the credit branch can index `unitMultipliers` directly.

A test should run a known number of ticks and check `txt_money` in both modes. The comment's case fits: unit 0.25 × 10 × 5 with cash 40 and offset 12.5 gives 40. The test should also cover a value above 999999 to exercise the whole-number format, and confirm that `button11` stays disabled at 199 ticks and is enabled at 200.